The category detail screen still points at the old shared base view and presenter contracts, the old dimension helper, and the old event-bus payload type. The rest of the app is moving to the consolidated versions. The screen needs to build against the same shared types and keep reacting to event-bus broadcasts from other screens, as the presenters already do.

CategoryDetailActivity imports BaseContractPresenter and BaseContractView from the base package and uses them as type arguments to Hilt_CategoryDetailActivity. It takes dimen from ext. In update it casts the payload to EventBus.EventData and returns early when the cast fails. The other presenters now extend BasePresenter<BaseView3> and cast to EventBus.ObservableData, so this screen is out of step with them. If it keeps the old payload type, the as? cast would probably yield null for every broadcast, and the screen would silently drop all updates. That failure mode is the one that worries me most.

I'll import app.base.BaseView2 and BaseView3 under the existing local names BaseContractPresenter and BaseContractView, the same aliasing the presenters use for EventBus. That keeps the class signature and body untouched instead of renaming every use. BaseView2 standing in for the presenter contract is an unclear pairing, so I still need to confirm it exposes what the activity calls. I'll take dimen from viewutils and check that it resolves dimensions the same way. For the event handling, I'll switch the cast to EventBus.ObservableData. A test should pin that a broadcast from another sender is applied, and one this screen sent itself is still skipped.